When exporting classified data to Weka, a class whose samples come in separated groups (A, then B, then A again) gets the wrong class index for the later group. Each sample should carry the index of its class name's position in the exported class list, whatever the input order.

Right now the export loop in ExportClassifiedDataSampleToWeka keeps a running cIndex that starts at -1 and goes up only when a class name is seen for the first time. A repeated name just reuses whatever cIndex currently holds. That works only while equal names stay next to each other. For the order A, B, A, the second A rows get index 1, which is B's position in classNames. So the Weka class value is silently mislabeled.

The classNames list already records first-seen order, so I'll take each entry's index with classNames.indexOf(className) after the add-if-missing step. That keeps the existing ordering of class values and drops the counter entirely. A linear lookup is fine at the scale of class counts. A map would be overkill here. A test should feed non-adjacent repeated names and check that the rows from both A groups share index 0 and the B rows get index 1.